In the poster upload code of MarketPosterBigActivity2, the URL returned by the upload is held in a variable named `str`, which says nothing about what it holds. The name should say that it is the uploaded image's URL, so the emit path reads clearly. Behaviour must not change.

Inside the Observable's subscribe block, the code builds a unique file name from the current millis, a random UUID and the original suffix. It calls OOSManager.getInstance().upFileOfPath with the "score" folder, hides the load dialog, emits the result and completes. The result sits in a local called `str`. Nothing is broken, but a reader has to look at the call to learn that the value is the image URL sent downstream. I am renaming it to `imgUrl` because that name states what it is, while `fileName` and `suff_fix` already describe themselves.

This is a pure rename. It belongs with similar cleanups of meaningless locals in other activities and fragments. The variable is local to the subscribe callback, so no other code refers to it. The emitted value, its order relative to hideLoadDialog and the threading all stay the same. No test is needed beyond checking that the class still compiles.